The chat's "door" screen has no way to act on what is waiting at it. Today a knock can only be accepted from the list, and a conference ("fire") invite cannot be joined or declined. Users need to let a knocker in, and to join or decline an invite, right from the door.

ChatViewModel already wraps repository calls in launchTask for things like cancelKnock, which withdraws our own waiting request by contact inboxId. The list's accept path goes through repo.processAuthRequest, so letting a knocker in from the door should make that same call with true and null for the remaining two arguments. That keeps one accept path instead of a second one with different behavior. Joining a fire's invite is mgr.seatConference on the conference's groupId, and after that we wait to be seated.

Declining takes more work. The invite has already added us to a group, so I open it through mgr.openGroup and call leaveGroup on it. I wrap that in runCatching so a missing or broken group cannot stop the cleanup. Then I delete the ConfRecord from mgr.confStore and call mgr.refresh so the door stops showing it. The door UI still has to be wired to these three calls. A test should check that declining removes the record even when leaving the group throws.